When the HTML-to-bitmap rendering for printing fails, both render paths in the Android template converter quietly carry on with a null or recycled bitmap, which then fails later in less obvious places or prints nothing. A failed render should surface as a clear error at the point of rendering. An interrupted retry wait should also leave the thread's interrupt status intact for callers.

The retrying path calls h2bBuilder.setContent(WebViewContent.html(htmText)) up to three times, sleeping 500 ms between attempts. On InterruptedException it prints the stack trace and breaks, which swallows the interrupt flag. After the loop, whatever bitmap it holds goes on to the raster step even if it is null. Its own comment admits this. The second path, which renders once at width 430, does the same, and with TEST set it would even try saveBitmap on a null. A recycled bitmap is just as unusable, so I treat it like null.

I throw IllegalStateException with "HTML render produced no bitmap" right after rendering in both methods. I do not return an empty byte array, because that would look like a successful print of nothing. In the catch I restore the interrupt with Thread.currentThread().interrupt() before breaking. An interrupt that leaves bitmap null then ends in the exception, and the caller can still see the interrupt status. I update the loop comment to match. Callers probably need checking for how they handle an unchecked exception here. Tests should cover a null result, a recycled result, and an interrupt during the sleep, checking both the exception and the preserved interrupt flag.